The media model classes carry state and accessors that nothing reads. MediaFormat stores a track ID that is never used after construction. Similar leftovers sit in the HLS audio group info, source and heartbeat configuration classes. This unused state makes the classes harder to read and suggests data flows that do not exist. The unused state should go, and every existing caller must keep compiling and behaving the same.

MediaFormat's private constructor takes a trackId and copies it into a public final field. The public factories createVideoFormat and createAudioFormat pass it straight through. Every other field feeds format handling, but trackId probably has no reader anywhere, so it is only clutter. The obvious move is to drop it everywhere, factories included. I keep the trackId parameter on both factories for now, though, and simply stop forwarding it to the constructor. That leaves every call site that builds video or audio formats untouched, and the change stays a pure removal of unused state rather than a signature change that ripples out. The cost is a factory argument that is accepted and ignored, which a later pass can trim once the callers are reviewed. The constructor is private, so changing its signature affects only these two factories.

Before deleting the field I still need to search the project for any read of MediaFormat.trackId. The same cleanup covers HeartbeatConfigurationData's getValue/putValue, Source's no-arg constructor and setters, and AudioGroupInfo's group ID and language with their getters. Trimming AudioGroupInfo's constructor means its construction sites in the HLS code must change too. Tests need only confirm that existing behaviour holds: formats built through the factories keep the same mime type, bitrate, dimensions, channel count, sample rate, language and initialization data.